The large install button has fallen out of step with the reworked download and install layer. The download manager, the download record and the install and uninstall listener interfaces it relies on have changed shape, and the button still uses the old members. It needs to follow the current API while keeping its behaviour. The states it shows, pause and resume on click, automatic retry of stopped downloads, redownload after removing a stale task, the traffic-confirmation step before starting, and reacting to install and uninstall events for its package should all stay the same.

The button keeps its view of a download by scanning every task the download manager holds. It takes the first one whose remote id equals its pkg_vercode key, or whose remote id belongs to the same package. From that record's status it picks the label and progress: 1 is running, 2 paused, 4 waiting, 200 finished, plus a stopped check that can schedule a delayed resume. Clicks pause, resume or start through the manager. Starting goes through a callback that the manager runs after its own check. The view also registers itself as a download listener and implements install, install-failure and uninstall hooks keyed by package name.

The download layer has been reworked underneath it. The old stores, downloadStore here and infoStore, taskStore and tasks elsewhere, are now one dbProvider. The record's id field is uid, and the other screens and H5Interface are moving to build uid as packageName_versionCode. Status lives in downloadStatus. The listener and install-callback methods have new names: onDownloadInfoChanged, onStartInstallApp, onEndInstallApp, onInstallAppFail, onEndUninstallApp, and a new onFirstLaunchApp hook. The manager's entry points are requestInstall, addDownloadListener and removeDownloadListener. The button has to move to these names, or it stops compiling the moment the other callers do.

I'm keeping this a straight rename and leaving the control flow alone. A small adapter inside the button that exposes the old names would leave two vocabularies for the same record, and every other screen is moving to the new one directly. The status numbers and the pkg_vercode key form appear unchanged in the surrounding code, so the switch and the retry logic can stay as they are. The first-install path moves from addCallback to requestInstall, and so does startDownload. I'm also pointing the install callback at AppManager.startDownloadAppWithTrack. I still need to check that it keeps the same arguments, in particular the "m-upt" tag for flag 3 and "p" otherwise.

Some semantics need a look rather than a blind swap. The removed-task test in onDownloadInfoChanged becomes dbProvider.contains2. The name doesn't say what it compares, so I need to confirm it answers the same question isTracked did, whether the record is still known. If it gets that wrong, the button either rebuilds on every progress tick or never rebuilds after a cancel. The redownload path removes by uid with appInfo.pkg + "_" + appInfo.vercode, and that only works if uid really is stored in that form for records created here, not only for H5 ones. isSamePackage now receives uid, and I should make sure it still parses a pkg_vercode string.

On the listener side, onFirstLaunchApp is new and needs an empty implementation. onUninstallStart will no longer carry @Override. Probably the interface dropped it, so I need to check whether anything still calls it, because the compiler won't catch a dead method anymore. The uninstall-finished handler becomes onEndUninstallApp with the same body. Registration and unregistration should keep mirroring each other under the new names, or the view leaks as a listener.

A test should put records with downloadStatus 1, 2, 4, 200 and a stopped value in the provider. It should check the label and progress for each, and check that clicking calls pause or resume with the record's uid. It should check that a stopped download under the retry limit schedules a resume with that uid. It should check that the redownload path removes the pkg_vercode entry before the new request goes out. Finally, it should fire install-start, install-end, install-fail and uninstall-end for the matching package and for a different package, and check that only the matching one changes the button.